The shared base activity for the older screens now lives in a different package, and the screens that extend it, including the bill details screen, no longer build against it. They should compile against the relocated base class and keep setting up their views exactly as before.

Today BillDetailsActivity imports BaseLibActivity from cn.ixnenia.activity.global and keeps its own private initView, which binds the list view and the address and owner text views. Once the base class lives in its new package, that import is stale. The relocated base probably also declares an initView of its own, likely protected. If so, a private method with the same signature in a subclass is a compile error, because it narrows access. So I repoint the import and make initView protected. I choose protected over public because it satisfies the override while keeping the method out of any wider API.

The same two edits are needed in every activity on this base: the community web, pay, payee, VIP, transfer, leaflet and complaint screens, and others. I still need to check whether the new base calls initView itself during onCreate. If it does, subclasses that also call it would bind their views and create their dialogs twice. A test should open each screen and confirm its views bind once and its data loads as before.